On a typical phone-sized screen, the supplier's Marketing tab can push the tabbed pages (the view pager under the SMS balance header) off screen or leave them with no height. The Marketing screen test should catch this. It should fail unless those pages actually get space and start within the visible window, so the recharge and records content can be reached.

Right now showsRemainingSmsAndOpensRechargeAndRecords logs in, builds MarketingFragment, and waits for the remaining count "1200" and the frozen note "其中 100 条冻结". Then it clicks recharge and checks the started activity. Nothing checks layout. A header that grows to fill the screen, or a viewPager collapsed to zero height, would still pass, because text lookups and clicks in Robolectric do not care about on-screen placement. The test also runs on whatever default screen size Robolectric picks, so any layout result depends on that default.

I will pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp") so the measurement is repeatable. After the text waits, so the layout has settled with real data, I will find R.id.viewPager, read its getLocationInWindow, and assert two things: its height is positive, and its top y is less than the decor view's height. I am not asserting exact pixel positions, because those would break on harmless style tweaks. The goal is only that the pager is visible and starts on screen. This needs the assertTrue and Config imports.